The device-rename screen, like several other activities in the app, is written against cryptic single-letter names: the base class is android.support.v7.app.o, the toolbar is set up through a(...) and j().d(true)/j().e(true), and errors are logged through h.a.b_2.b(...). No one can read or maintain this code. The screen should be expressed in the ordinary support-library and logging API names, with its behaviour unchanged, so that it can be understood and edited safely.

Today UpdateDeviceActivity extends android.support.v7.app.o. In onCreate it passes the toolbar to a(...), then, if j() is non-null, calls j().d(true) and j().e(true). In the response handler's catch block it logs the exception message through h.a.b_2.b. These names are unclear to me, but the calls fit the standard pattern: the base class behaves as AppCompatActivity, a is setSupportActionBar, j is getSupportActionBar, d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the logger call is Timber.e. The neighbouring activities (ContactUsActivity, AddDeviceActivity, CreateAccountActivity) get the same treatment, so I use the identical mapping here to keep them consistent.

I am only renaming. I keep the null check on the action bar, the showAlert and invalidateToken calls in the catch block, and the order of setContentView, setTitle and the toolbar setup. I need imports for AppCompatActivity and timber.log.Timber. Timber must already be a dependency and planted somewhere for the logs to appear, and I still need to check that. Also, passing e.getMessage() straight to Timber.e with no further arguments does not treat it as a format string, so a percent sign in the message is harmless. I leave that as it was, because changing it is outside a pure rename. A test only has to confirm that the screen still shows the Up arrow in the toolbar and that a failed update still raises the error alert and clears the token.